The cek fisik form fragment ignores the ship id passed to newInstance and instead reads "id_kapal" from the host activity's intent. If the form is opened from a screen whose intent lacks it, the fragment crashes or shows the wrong ship. It should use the id it was created with.

Right now SipiFormCekFisikFragment.newInstance puts the ship id into the fragment's arguments under "id_kapal". onCreate, though, pulls a Bundle from getActivity().getIntent().getExtras() and reads "id_kapal" from that. So the fragment only works when its host activity happened to be started with the same extra. Hosting it in an activity like HomeActivity, whose intent probably has no extras, gives a null bundle and the getString call throws. The fix is to read getArguments() instead, which is where newInstance stores the id. It also makes the fragment self-contained, rather than requiring every host to copy the extra into its intent.

A fragment built without newInstance still gets null arguments and throws, so I update the comment to say the arguments must be set. I also correct the javadoc on newInstance. Any existing host that depends on the intent path probably needs a look to make sure it goes through newInstance. The test should log in to HomeActivity, replace container_home with newInstance("101"), and confirm the form loads that ship's data, "MITSUBISHI".